The list adapter that shows media files in the detail, download and album screens is still called FileListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. It should get a descriptive name that says it lists media files, and everything that refers to it should follow.

Several classes reach into this adapter through its nested types. VideoThumbnailLoader keeps a FileListAdapter2.MediaItem as its holder. It declares a local of that type in run() and another in the UI-thread runnable that writes the thumbnail into the ImageView, and it takes the same type as a constructor parameter. PathLoader, CheckBoxClickListener and AlbumSortMenuListener use MediaItem, FileViewHolder and SelectableFileItem the same way. DetailFileActivity, DownloadActivity and AlbumDetailActivity implement FileListener and create the adapter. This is a pure rename to MediaFileAdapter, and no behaviour changes.

I'm doing a full rename rather than adding an alias subclass, because Java has no type aliases, and a subclass would leave two names for the nested types. Every qualified reference has to move in the same step, including the casts to SelectableFileItem and the `implements` clauses, or the build breaks. The adapter's own file and class declaration also need renaming. Layout or other resource references, if any, still need a check. No new test is needed. A clean compile, plus a quick look that thumbnails, checkbox selection and the remove action still work, is enough.